The reference beacon controller still builds sensors and reads rooms through the old model accessors: serial, minor, room number and points. The room and sensor models now use tracking id, room id, room number and xy geo points. Update the controller so it compiles against the new models and places sensors under the correct room.

Today `proceed()` returns the room's slot index through `topology.room.getNumber()`. `getSensor()` fills the sensor with `setSerial(getMac())`, puts the room id in `setMinor(...)`, and averages the room outline from `getPoints()` on axis 0 for X and axis 1 for Y. The reworked `Room` exposes `getRoomNumber()`, `getId()` and `getXyGeoPoints()`. The reworked `Sensor` has `setTrackingId` and a `Long` `setRoomId` in place of serial and minor. The serializer test expects that room id to be written as a nested room id.

I will map each accessor straight across. The MAC becomes the tracking id, the room id goes into `setRoomId`, and the averaging stays on `GeometryUtils`. The Javadoc must stop talking about the minor and instead say the sensor is placed by room id, not by the room number. That distinction matters. `StarterKitController` used to pass `room.getMinor()`, and it now passes `getId()` too, so both controllers agree. `roomNumber` defaults to -1, which makes the `(int)` cast in `proceed()` worth a look for rooms that were never numbered. A test should check that `getSensor()` carries the MAC as tracking id, the room's id as room id, and the centroid of the outline.